The reporting interface gives its parameters misleading names. `register` takes `status` and `loginMethodAuthType`, and `customEvent` takes a `score` JSONObject that is actually arbitrary event parameters. Rename them across the interface, the manager and the Baidu and GDT implementations so callers understand what to pass.

Every platform adapter mirrors the `IBaseAds` signatures. Today `register(String status, boolean loginMethodAuthType)` reads as if it took a login state and an auth-type switch. From the call in the GDT adapter, `ActionUtils.onRegister`, it looks like a registration type plus a success flag. `customEvent`'s `score` is forwarded as the parameter object to `BaiduAction.logAction` or `GDTAction.logAction`, so it carries event params rather than a score. I'll rename these to `type`, `success` and `params`. Java parameter names aren't part of the binary signature, so existing callers still compile and behave the same.

To stay consistent I have to touch the interface, the static wrappers in `AdsManager`, both adapters, and the comments that mention "score". That includes the null-handling notes: Baidu passes null through, and GDT picks the single-argument overload. Behaviour doesn't change, so a test only needs to confirm the null and non-null paths still reach the same `logAction` overloads. Any other `IBaseAds` implementations should probably be renamed too, which still needs a look.